Several liquidatore checks on record B each build the field code for their diagnostic messages in their own way. Some go through Campi.codice and others format "XXB%03d" by hand. Reporting a record-B field should work one way everywhere, so every check reports field codes consistently and is easier to read.

In this component, the check over responsabileCaf, caf and professionista signals error 1040 with restituisciCodiceCampo(Campi.codice(campo)), and the check on firma signals it with restituisciCodiceCampo(Campi.codice(firma)). Sibling checks repeat the same wrapping, and a couple of them format "XXB%03d" inline. Liquidatore already has restituisciCodiceCampo, which replaces "XX" with "01". What's missing is one step that goes from a record-B field, given either as a number or as a name like "B64", to the displayed code. I'll add codiceCampoB in two overloads: an int one that does the formatting, and a String one that strips the leading letter and parses the rest. That covers both call styles without a Campi round-trip. I'm keeping the step in the base class because every liquidatore extends it.

The String overload assumes a "B" followed by digits. A name without that shape would throw NumberFormatException, so I need to check that these field constants really look like that. Campi.codice(int) is probably still used elsewhere, so I'll leave it alone. A test should pin down that "B64" and 64 both give "01B064", and that they match what the old expression produced.